The spring looper that the looper factory builds on top of Choreographer has no way to receive frame callbacks today. The existing frame callback only understands the animation host's per-host choreographer state. The spring looper needs to be driven by vsync in the same way, so spring animations created through the factory actually advance on each frame. It should stop advancing once the looper is no longer running.

Right now ChoreographerFrameCallback is built only from an AnimationFrameHost.ChoreographerState. In doFrame it checks state.scheduled and state.springSystem, then steps the spring system from uptimeMillis. The spring looper from SpringLooperFactory keeps its own running flag, springSystem, lastFrameTime, choreographer and frameCallback, so it cannot reuse that state object. I will add a second constructor that takes the looper and leaves state null, and the existing constructor will set the looper field to null. In doFrame, the looper branch comes first and returns early, so the state path is untouched. When the looper is running and has a spring system, I call loop with the elapsed time since lastFrameTime and then update lastFrameTime. Then I check running again, because the loop may have stopped it, and only re-post if it is still running. I remove the callback before posting it so it is never queued twice.

This is simpler than building a fake ChoreographerState for the looper, and it keeps a single callback class. Still to check: the looper's fields need package-level access and must be set before the first post. A test should show that frames stop once running goes false and that the elapsed time is passed through correctly.